The dialog helpers CodeTableDialogManager and MultipleChoiceDialog now live in a shared UI widget library under com.drarero.ui.widget.dialog. This digital-book list fragment still imports them from the old app-local and cxui packages. It should use the shared library's versions, so that it keeps compiling and behaves the same as the rest of the app.

Right now this fragment imports CodeTableDialogManager from com.fenvonix.cxui.dialog and MultipleChoiceDialog from com.fenvonix.student.widget.dialog. Both are moving into the common module at com.drarero.ui.widget.dialog. Once the old locations go away, these imports stop resolving. I'm changing only the import lines and leaving the call sites alone. That assumes the moved classes keep the same names and nested members, such as OnChooseClickListener and CodeTableItemBean, which another fragment imports as a nested type. That still needs a check against the library. TipKnowDialog stays in the app package because it isn't moving.

A typealias in the old package would limit the churn. But a mechanical import swap is simpler and consistent with the other callers being updated the same way: pay, search, course and user-cancel screens, in both Kotlin and Java. I still need to search the project for any remaining old imports, and for XML or reflection references. The test is that the app module compiles and that these dialogs still open and dispatch their left and right clicks as before.